When the address form is opened a second time, the field rules read from the in-memory cache can be wrong. Once a screen changes whether a field is required, that change stays on the cached address fields. The next address screen then starts from the edited state instead of what the service returned. Only the province field is patched back today. Every field should start each address screen exactly as the service delivered it, whatever an earlier screen changed, and the special treatment for province should no longer be needed.

In getAddressFields, the cached path clears addressFields and fills it with the same objects held in InitConstants.addressFields. The network success path does the same in reverse: it stores response.data as the cache and also puts those objects into addressFields. The view model's list and the shared cache therefore hold the same field instances. Anything that edits a field on this screen, such as changeRequired flipping requiredMobile, edits the cache too. The companion object's sharedProvinceState and sharedProvinceStateKnown only restore province's requiredMobile on the cached path. Other fields keep whatever the last screen left on them.

Rather than extend that snapshot to every field, I want to stop sharing the instances at all. When caching, I store copies of the response items. When reading from the cache, I hand the view model fresh copies. Then changeRequired can only touch this screen's own objects. provinceState comes straight from the copied province field's requiredMobile, and the companion object goes away. Because copy() is shallow, this works for flat values like requiredMobile. If a field ever holds a nested mutable object, that object would still be shared, so I should probably check the field model. The cached path still builds its synthetic successful GetAddressFieldsResponse without loading or a service call. After a fresh fetch, addressFields still holds response.data itself, which is fine because the cache has its own copies.

A test should fetch the fields, change a field's requiredMobile through changeRequired, and then load the fields again from the cache. Every field, not only province, should match the service values, and provinceState should match the cached province field.